In the LZListCtrl list screen, a failed "load more" request leaves the page counter pointing at a page that never arrived. The next scroll then skips that page, so items go missing. A failed load-more should leave paging where it was, so the user can retry and get the same page.

In LZListCtrl the load path probably increments pageMo's current page before a load-more request (type == 2) and then fires the call. Both the onFailed and onFailure callbacks only stop the swipe refresh and load-more indicators, onFailed after calling super.onFailed. The page number stays advanced even though that page's data never arrived. The next pull-up asks for the page after it, and the lost page is never shown. I'll roll the counter back by one in both callbacks, but only when type == 2 and the current page is above 1. A refresh (other types) presumably resets the page itself, and the floor stops it going below the first page. Rolling back in the failure path keeps the success path as it is. The alternative, only advancing after a successful response, would mean reworking where the increment happens, and that probably lives elsewhere.

The same pattern needs applying across the sibling controllers, such as ShopCtrl, MyPushCtrl and MsgCtrl. Each uses its own mode variable (type, flag, refreshState), and HomeCtrl4 applies the floor check without a mode guard. A test should check that a load-more failure leaves the counter at its value from before the increment, so a retry requests the same page. It should also check that a refresh failure, or a failure on page 1, leaves the counter alone.